The helper in RecipeComponents that draws every titled card (Servings, Ingredients, About, "What to convert", "Add your own ingredient", the scaled results) is named ActionButton, and its neighbours have equally misleading names. Anyone reading the screens assumes a button where a card is drawn. The helpers should carry names that say what they render, with no change to the UI. The results title should also be built with plain string concatenation rather than a call into an unrelated ads library helper.

Every use of RecipeComponents.ActionButton takes a modifier, a title, an optional icon, two colours, a trailing slot, inner padding, an optional onClick and a content block. Its doc says a non-clickable card is used when onClick is absent. So it is a titled section card, not a button. In ResultsSection, kind 1 wraps a kind 0 body in this card under the title "Scaled for <targetServings>". The class doc calls it an ActionButton, and the title comes from com.google.android.gms.internal.ads.S_2.k, which probably just joins the prefix with the int. Tying that to an ads internal makes little sense when plain concatenation gives the same text.

I'll rename the function to SectionCard and keep the signature, the restart group key, the arguments, the $changed and $default masks, and the lambda keys exactly as they are. That way composition and skipping behave the same. A simple rename is better than a wrapper or an alias, because an alias leaves the wrong name in use. Each call site has to follow: the ingredient list item, the convert and ingredients sections, the About box, the servings card, the add-ingredient form, and the CardSurface restart lambda along with its comment. The other misnamed helpers, RecipeItem and ContentColumn, get renamed in the same pass. A test should check that the results card title for target servings such as 4 reads "Scaled for 4", and that all the cards still render with their titles and icons.